The view-binding code in FavoriteActivity and the other screens wraps every lookup in explicit casts. It also imports widget classes only to use them in those casts. This is noisy and repeats type information the target fields already declare. The binding should read cleanly while binding the same views to the same fields.

Right now FavoriteActivity's injector casts the result of finder.findRequiredView to View, even though that already returns a View. It then casts finder.castView to GridView for gridView and to LinearLayout for emptyLayout. It imports GridView and LinearLayout only for those casts. castView is probably generic on its return type, so the compiler infers the target from the field being assigned and the casts add nothing. I'm dropping the casts and the two now-unused imports rather than keeping casts for readability, because inference already gives the same type check. The R.id values and the description strings stay exactly as they are, including the 'view_grid' and 'empty_layout' wording that names layout ids rather than fields.

The same cleanup applies to the other injectors: the detail fragments, ChannelItemFragment, and HistoryActivity. In HistoryActivity, list_view is fetched with findOptionalView and a null description, and it still goes through castView. I need to confirm that a null view passes through castView cleanly. A test should check that gridView and emptyLayout are still bound to the view_grid and empty_layout views, and that a missing required view still fails with the same message.